When the phone restarts, the alarms for favourite concerts are put back from the boot receiver's own copy of the festival programme, and that copy is stale. It still dates every slot in August 2018. It also keeps last year's running order: "DJ SET" closes night 16 where "Bass Game" now plays, and La Excepción and Benito Kamelas sit in each other's slots on day 17. As a result, a reminder set from the day screen comes back after a reboot at the wrong time, or not at all. Restored alarms should ring exactly when the bell originally set them.

The boot receiver holds a hard-coded array of Helper.DiaItem entries. Each entry has a video link, a time range, a preference key, a band name, a madrugada flag and the day of the month. On boot it goes through the favourites that have not been marked as played. For each one it builds a Calendar from the entry: it sets DATE to dia, or dia + 1 for madrugada slots, sets MONTH to August, sets YEAR to 2018, and then sets the hour and minute parsed from the time range. Because the year is fixed at 2018, every restored alarm now points at a moment that has already passed.

Beyond the year, the table is out of date for this edition. The 04:10-05:00 slot on night 16 is now Bass Game, whose link is a video page rather than a youtu.be one. On day 17, Benito Kamelas takes the 20:10-21:10 slot and La Excepción moves to the 02:10-03:10 madrugada slot. The preference key is tied to the band, so d3laex has to travel with La Excepción and d3beni with Benito Kamelas, along with their links. The madrugada flag, however, belongs to the slot, so it stays where it is: false at 20:10 and true at 02:10. If I swapped whole rows, Benito Kamelas would land at 02:10 on the 17th, which is wrong. The night-16 slot gets the new key d2bass.

I am not restructuring this into a shared source with the day screen now. That would be the cleaner fix, but it is a larger change. The immediate need is that the two lists agree. I still need to check the day screen's own data to confirm it already lists the 2019 order, because the boot copy has to mirror it exactly, key for key.

There are some edge cases. A favourite saved under the old key d2djse simply will not be restored any more. That seems acceptable, since that act is gone. La Excepción now falls after midnight, so the madrugada rule puts it on the 18th at 02:10 rather than on the 17th. The comment above the date logic uses the year as its example, so I will update it to 2019 to keep it honest. The Calendar comes from the current time, and only date, month, year, hour and minute are overwritten. Seconds and milliseconds may therefore differ from what the bell set, so any comparison should be made at whole-second precision.

The test should stop seeding preferences by hand and instead go through the real path. It should open day 3, press the alarm button on the row for La Excepción, and record the time the bell scheduled. Then it should mark an unrelated band as played, send BOOT_COMPLETED and idle the looper. It should expect two scheduled alarms: the bell's own and the one the receiver sets for the AlarmService. It can tell them apart by whether the pending operation is a service. The boot alarm must carry bandID d3laex, target AlarmService, and match the bell's time to the second. That means day 18, hour 2.

Finally, cancelAlarms is then expected to remove only what the receiver set, leaving one alarm behind. This pins the intended scope of cancelling and keeps the two scheduling paths consistent. A future change to La Excepción's slot that touches only one of the two tables would then fail this test.